In the text-fitting code of AutoSizeTextView, the paint copy used for measuring during the binary search has the vague name textPaint2. Give it a name that says what it is for, so the sizing logic is easier to read and maintain. Behaviour must not change.

The fitting routine copies textPaint into shadowPaint. It then builds a new TextPaint from shadowPaint and sets the view's typeface on it. That copy is passed to every exceedsBounds call: the first check at textSize, and each midpoint check inside the binary search loop. A comment already explains that a copy is used because exceedsBounds changes the text size of the paint it is given. The name textPaint2 tells the reader none of this. It could easily be mistaken for the view's real paint, which would make the side effect look dangerous.

I'm renaming it to measurePaint and updating every use in this method: its construction, the setTypeface call, the initial exceedsBounds check, and the one inside the loop. No logic changes. The construction from shadowPaint, the typeface assignment, the 0.5 px stopping rule and the rule of keeping the lower bound all stay as they are. The variable is local, so nothing outside this method depends on the old name. Existing tests for sizing results should pass unchanged. No new test is needed.